The pay-password screen shows its toast messages with a bare `0` as the duration: "请输入手机号!", "手机号错误!", the password and SMS-code prompts, and the success and failure messages after the server replies. A reader can't tell from that number how long the message stays up, or whether it was meant to. The same kind of unnamed literals turn up elsewhere in the app, as toast durations and as the `SharedPreferences` mode. The code should say what it means by using the named duration, so it is readable and consistent. Users should see no change: every message should still show for the same short time.

Every toast in this activity but one goes through `Toast.makeText_2(this, text, 0)`. That covers the input checks under `R.id.register_sendSms` and `R.id.register_register`, and the result handling in the response callback's switch. Under case 1 that means "支付密码设置成功", the echoed `msg` and "支付密码设置失败". Under case 2 it is the echoed `msg`, and in the later branches the `ret`-based messages, including "该手机号已经注册". The `0` is a magic number. It works only because it happens to match the short-duration constant. Nothing at the call site says so, and anyone editing these lines has to know the convention. The name `makeText_2` itself is unclear, but it takes a duration argument like the standard call, so the same named constant fits.

The fix I want is a plain swap: pass `Toast.LENGTH_SHORT` wherever the literal `0` is passed now. I'm not adding a helper like `showShort(String)`. It would be tidier, but it changes the call shape across many files for no behavioural gain. It also hides which overload is being used, and these calls already vary between `makeText_2` and `makeText_3`. A named constant at each call site keeps the change mechanical and easy to review. The same pattern applies in other places: the version-check failure toast in `UpgradeManager` should use `Toast.LENGTH_SHORT`. In `LoginFragment`, the two `getSharedPreferences("AccessToken", 0)` calls should use `Context.MODE_PRIVATE`, which is the named meaning of that `0`.

The main thing to confirm is that `Toast.LENGTH_SHORT` resolves to the same value as the literal it replaces. It should be `0`, but `Toast` here is resolved through whatever import the file uses, so I need to check that the constant exists on that class and equals `0`. Otherwise the change would quietly alter durations. The same goes for `Context.MODE_PRIVATE` being `0` and `Context` being imported in `LoginFragment`.

One call in case 2 passes `1000` for "发送验证码成功". That is not one of the named durations, and what the toast does with it depends on how the implementation treats values other than short and long. I'm leaving that call alone here, because replacing it with either constant could change what users see. It deserves its own look. Calls that already take an unlabelled `msg` from the server are unchanged apart from the duration; `"" + msg` still turns a missing message into an empty string.

Nothing else in the activity's logic moves. The validation order and the `sendSms.clearTimer()` calls stay as they are. So do the length checks (`phone.length() < 11`, `pwd.length() < 6`), `finish()` on success and the `break`/`return` flow. I should search the rest of the project for remaining `makeText_*(…, 0)` and `getSharedPreferences(…, 0)` calls, so the cleanup doesn't stop halfway. I also need to make sure the project still compiles wherever the constant's class is referenced.

Since behaviour is meant to stay the same, a test should pin the equivalence, not new behaviour. It can assert that `Toast.LENGTH_SHORT` equals `0` and `Context.MODE_PRIVATE` equals `0` for the classes these files resolve to. A UI-level check on the pay-password screen should also show the empty-phone prompt and the short-phone prompt. It should confirm they appear for the short duration as before, and that the SMS timer is still cleared in both cases.